The purchase-invoice edit servlet uses cryptic local variable names that hide what they hold. In the warehouse dropdown block there is `wsug` for the warehouse query result and `selb` for the option's selected attribute. In the totals section there is `edisc` for the discount container's inline style. Anyone reading or changing this rendering code has to work out what each short name means. These locals should get descriptive names. Behaviour, the generated HTML and the queries must stay exactly as they are. This is part of a wider readability cleanup across the invoice servlets.

The warehouse dropdown runs a query over warehouses. When the UsersAttachedToWareHouse setting is 1, the query is narrowed by the user id. The loop walks the result held in `wsug`. For each row it resets `selb` to empty. It sets `selb` to "selected" when the user's WareHouseID setting equals the row's ID. It then appends an option tag built from ID, `selb` and Name, and closes `wsug` after the loop. Further down, `edisc` is an empty string, or " display:none; " when getCustomersCanGetDiscountDuringInvoicing() returns 0. It is used only as the style attribute of the DiscountControlDiv wrapper. None of these names says what it holds, and that is the whole problem.

I'm renaming them to match what they are. `wsug` becomes `warehouseRs`, following the "Rs" suffix the same cleanup uses elsewhere, for example `balanceRs` and `sumRs`. `selb` becomes `selectedAttr` and `edisc` becomes `discountStyle`. The alternative would be restructuring things: moving the selected check inline, or building the style string through a helper. I'm not doing that, because this is meant to be a rename only, and pure renames are easy to review as behaviour-neutral. Other odd spots stay as they are, such as the string concatenation in the query. Changing them here would mix concerns.

Every use has to move together. In the warehouse loop that means the declaration, the executeQuery assignment, next(), getInt("ID"), both getString calls inside the option markup, and close(). For `edisc` it means the declaration, the conditional assignment and the single use in the div's style attribute. I must not leave a stale reference, or the file won't compile. I should also make sure the new names don't clash with other locals already in scope in this method, which still needs a quick look. Since these are method-local variables, nothing outside the servlet is affected.

A test should show that the rendered form is byte-for-byte unchanged. Two cases matter for the warehouse dropdown: the option matching WareHouseID carries "selected" and the others don't. Two cases matter for the discount wrapper: it gets " display:none; " when the discount setting is 0 and an empty style otherwise. Compiling cleanly plus comparing this output before and after is enough.